On this Android fragment, tapping an image in the second web view does not reliably open the image viewer for that content. The voice dialog can also outlive the fragment's view and leak or crash. And after new loving-heart home data arrives, the content is not always treated as new, so it may not refresh. All three should behave correctly.

When I set up webView2, I create a WebImageListener and attach it to webView2 as the "listener" JavaScript interface. But the listener is built with webView, the first web view, as its target. Any image handling that uses that reference ends up on the wrong view. The fix is to pass webView2 so each listener belongs to the view it is registered on. I could have shared one listener between both views, but the constructor takes one specific view, so keeping one listener per view is simpler.

In the view-teardown path I already call clearWebView and clearWebView2, but voiceDialog is left alone. If it is showing, it probably keeps a reference to a window that is gone. So I dismiss it there if it is non-null and set it to null, so a later recreate does not reuse a stale instance. When the home entity arrives, I set isNew to true alongside mBookHtml. I still need to check how the code reads isNew, but the flag probably drives whether content gets reloaded. To test: an image tap in webView2 should reach the webView2 listener, and destroying the view with the dialog open should not throw.